Several screens open EntryActivity with raw string keys and magic numbers: "entry.tab.jump" with 0 and "key.from" with 102. The fragments also compare getFrom() against 102. These values are copied across many files, so a typo or a changed value would break push-origin tracking or tab selection without any error. The sender and receiver should share one authoritative definition.

Right now gotoTopicFragment and gotoMain here, and similar code in TTNewsSecondReadActivity, JsInvoker and WeixinNewsFavoriteActivity, build the Intent with the literal "entry.tab.jump" set to 0. When the read page was opened from a push, these two and TTNewsSecondReadActivity also put "key.from" set to 102. On the receiving side, EntryFragment, VideoFragment and NewsFragment check getFrom() == 102 to send push-specific logs and Umeng events. Nothing ties these literals together except habit. Renaming a key in one place would quietly drop the push attribution.

I'll define public constants on EntryActivity, which owns the contract and already reads these extras. KEY_TAB_JUMP and TAB_HOME replace the key and the 0, and KEY_FROM and FROM_WECHAT_READ_PAGE_FROM_PUSH replace the key and the 102. A separate constants class is the other option, but keeping them next to the reader keeps them discoverable. The constant values must equal the old literals, so behavior doesn't change. EntryActivity's own parsing of these extras should probably use the same constants, and that still needs a look. I should also grep for any remaining "key.from" or 102 usages. The empty if-block in NewsFragment's pull-to-refresh stays as it is. A test should confirm that the Intent from gotoMain with mFrom == FROM_PUSH carries the expected extras, and that getFrom() returns the push value.